The download list code is hard to read because many methods have names that say nothing about what they do. `isSelected4` really reports whether an item is not in compact mode. `scheduleLongPress` sets margins or offsets. `isBookmarked` copies a URL. `drawForeground` slides the edit checkbox out. Several of these names also clash across classes. I want every one to say what it does, with no change in behaviour, so the list and removal logic can be followed and fixed safely.

In AppCenterItem, `drawForeground` overrides the base method in CollapsibleItem, and that base method runs a translate animation sliding `checkBox` off to the left. So `animateEditOut` fits both, and both must be renamed together. The `@Override` makes the compiler catch any mismatch. `setChecked3` just forwards to `contentView.setCompactMode`, so it should carry that name. `isSelected4` returns DownloadItemView's `getTitle6`, which is `!isCompactMode`, so both become `isNormalMode`. DownloadManagerController's removal loops call it and need the new name. The `scheduleLongPress(0/1)` calls on the content view switch DownloadItemView's right margin, so that becomes `setRightMarginMode`. This is a different method from CollapsibleItem's `scheduleLongPress(offset)`, which stores `leftOffset`, and AppCenterListArrowItem's, which stores `scrollOffset`. I give each of those its own name, `setLeftOffset` and `setScrollOffset`, so the three stop looking alike.

`pauseAnimation` calls DownloadItemView's `isBookmarked`, which actually copies the task URL to the clipboard. Naming it `copyUrl` makes that call plain to see. I'm keeping behaviour identical here, and what `pauseAnimation` is meant to do probably deserves its own look. Other callers, such as any users of `setChecked3`, still need checking across the project. A test should pin down that `isNormalMode` is true exactly when the item is not compact. It should also check that the controller's finished and unfinished removal filtering selects the same items as before.